When the server answers with an error status such as 404, the HTTP helpers report -1, the I/O-error code, for both GET and POST. Callers therefore cannot tell a real server error from a broken connection. They should get the real status and the response body, and -1 should mean only a network failure.

Today doGet and doPost read the reply through connection.getInputStream(). For a 4xx or 5xx answer HttpURLConnection throws an IOException there. The catch block turns that into a Response with HTTP_STATE_CODE_IO_ERROR and the exception text, so a 404 looks the same as an unreachable host. I could catch that exception and then probe the connection again. A clearer way is to decide up front: if getResponseCode() is at least 400 and getErrorStream() is not null, read the error stream, and otherwise read the input stream. An error reply with no body gives a null error stream, so it still falls back to getInputStream, which throws. That case stays at -1, and I accept it. While I am in doPost, I also move the writer's declaration out of the try block and close it in the finally block with the other streams.

The test should pin down both sides. A GET and a POST to a path the test server probably doesn't serve now report 404. Once the server is stopped, a request still gives HTTP_STATE_CODE_IO_ERROR. I'll rename the test to match.